In the Parameters > ... > Change dialogs, the list of subbasins or reaches is display only. The chosen method goes to every element listed, and that means the whole basin when nothing was selected on the map. A user who wants to change only some of those elements has no way to narrow the set from the dialog. The list should work as the place to choose. Every listed element should start chosen, and OK should change only the ones still chosen, so nothing changes by accident.

ChangeMethodDialog builds a JList from `names` and wraps it in a scroll pane, but it keeps no reference to the list. The OK listener calls `apply` with the method from the combo box, and `apply` goes through `names`, which holds either the selected elements of one kind or all of them when none is selected. Whatever the user selects in the list is therefore ignored. The dialog looks like a chooser but does not act as one.

The smallest fix is to keep the JList in a local variable and select every row at the start, with `setSelectionInterval(0, names.size() - 1)`. That keeps today's default, where everything listed changes. In the OK handler, before `apply` runs, `names` gets narrowed to `list.getSelectedValuesList()` with `retainAll`. `apply` and the subclasses then keep working from `names` and do not need to change, so I prefer this over passing a second collection into `apply`. One edge case: if the user deselects every row, `names` ends up empty. `apply` already returns early on `names.isEmpty()`, so nothing changes, which is the right outcome. When `names` is empty from the start, the interval is 0 to -1; I should confirm that JList treats this as harmless. The class Javadoc and the comment on `apply` should both say that the elements acted on are the ones still selected in the list.

A test should use two subbasins with SCS loss, answer yes to the all-subbasins prompt, pick Initial Constant, select only the second row and press OK. It should then assert that only Sub-2 changed and Sub-1 still has SCS loss.